FunctionAdapter and several sibling adapters and mappers implement and cast to types with unclear short names such as T8.f_2, T8.e_2, P8.e_2, P8.l_2 and p9.l_2, and the consumer method is called c. Readers cannot tell that these are RxJava's Function and Consumer, the Completable, Maybe, Observable and Single source types, and Kotlin's Function1. The adapters should refer to those real library types and the standard accept method, so the code reads clearly and links against the library. The dispatch-by-type behaviour should not change.

FunctionAdapter takes a type code and a lambda. Its apply method runs the lambda and casts the result according to the code: 0 to P8.e_2, 1 to CharSequence, 2 and 8 to w_2, 3 to Goods, 4 and 5 to List, 6 to Profile, 7 to P8.l_2, 9 to p_2, and anything else to List. Its c method runs the lambda and discards the result. The class implements T8.f_2 and T8.e_2, and its KDoc names them that way too. These names say nothing about what they are. From how they are used, the two interfaces are RxJava's Function (apply) and Consumer, and the cast targets are the reactive source types. The sibling classes follow the same pattern with the same names.

I want to change only the names. The class will implement io.reactivex.functions.Function and Consumer, c becomes accept to match Consumer, and the casts will use CompletableSource and MaybeSource. I am keeping the file's import aliases, w_2 for SingleSource and p_2 now pointing at ObservableSource, so the when branches barely change and stay easy to compare. An alternative would be to split the adapter into one class per type, but that would mean changing every caller, so it is out of scope.

I need to check the star projection on CompletableSource and the bare MaybeSource against the library's declarations. The other adapters, CastingMapper, ApplicantDataMapper and the rest, have to move in step, because they share these interfaces and Function1. A test should check that each type code accepts its expected class, that a wrong class throws ClassCastException, that any type above 9 expects a List, and that accept calls the lambda once and ignores what it returns.